The shared surface-setup error logger singleton is reachable only through a one-letter static field, `a`, which tells callers nothing and is awkward to use from other code and tests. It should be reached through a conventional, descriptive singleton name. Logging behaviour stays unchanged.

SurfaceSetupErrorLogger is a Function1 that takes a Throwable. It ignores null and CancellationException, and otherwise calls Log.e with tag "CXCP" and message "Surface setup error!" when Logger.isErrorLoggable() is true. It always returns Unit. Its single shared instance lives in a public static field named `a`. It is unclear why the field has that name. I'm renaming it to INSTANCE, which matches the Kotlin object convention (Unit.INSTANCE is already used here). Kotlin and Java callers then read naturally. While I'm in there, I'm dropping the redundant casts in the Log.e call. That doesn't change what gets logged.

Every reference to the old `a` field has to move. That includes this test and probably other callers that pass the logger as a completion handler. I still need to search for them. The test should keep pinning down three things: null and CancellationException produce no "CXCP" log entries, and an IllegalStateException produces exactly one entry with the message "Surface setup error!".